The pay helper and the code around it still pass bare numbers as event IDs and error codes. Product-query events are reported as 1110 and 1120, and the fallback for unrecognised billing response codes is -10. The same numbers are repeated by hand across the payment, network, login and binding code, so a reader can't tell what a number means, and one mistyped copy would silently send the wrong code to analytics or to the game. Every one of these values should have a single named definition that all callers share. The numbers that callers and analytics receive must not change.

Today the pay helper reports the query-product outcome in several places. There is the V5 product-details path, the V4 SkuDetails success and failure callbacks, and another success branch that builds an eventMap of price, currency code and description. Each one calls onEventResult, onEvent or onFailedEvent on SynoFenEvent with the literal 1110 for success or 1120 for failure. The method that maps billing response codes returns SynoFenConstants.ERROR_CODE_GOOGLE_PAY_USER_CANCELED for a user cancel, but its final else branch returns a bare -10. That branch catches every code not matched above it, OK included.

The fault is duplication, not behaviour. The same 1110 and 1120 appear in GooglePayCommon, and -10 appears in HttpHelper, GoogleAuthModule and LineAuthHelper. Nothing ties these copies together. The string event names next to the IDs ("SDK_PAY_QUERY_PRODUCT_SUCCESS", "SDK_PAY_QUERY_PRODUCT_FAILED") show which number is meant, but a typo in the number would still compile and would go unnoticed until someone read the analytics data.

I'll give each value one named home and point every caller at it. The event IDs belong with the event API, so I'll put them in a nested SDKEvent holder on SynoFenEvent: SDK_PAY_QUERY_PRODUCT_SUCCESS_ID, SDK_PAY_QUERY_PRODUCT_FAILED_ID, and SDK_PAY_CALL_SUCCESS_ID for the 1050 used in GooglePayCommon. If that holder or any of these names is already declared, I'll reuse it instead of defining a second one. Result codes such as the -10 fallback fit in SynoFenConstants as DEFAULT_FAILED, next to the user-cancel code this file already uses. I'm avoiding two other options. An enum would change the int parameters of onEvent and onFailedEvent and every signature that passes these values through. Private constants inside PayHelper would only move the duplication, because GooglePayCommon needs the same IDs.

The constraint that matters is that nothing observable changes. The constants must keep exactly 1110, 1120, 1050 and -10. Games and the analytics backend receive these integers, and a renumbering would quietly break dashboards and caller switch statements. The comment on the fallback branch still says -10, and it stays correct only if DEFAULT_FAILED equals -10. I also have to keep the OK-included catch-all in the mapping method exactly as it is. This refactor must not reorder or reinterpret any branch.

Other files need the same treatment. GooglePayCommon replaces its 1050, 1110 and 1120 and its onResult codes 2003 and 2004 (QUERY_SUCCESS, QUERY_FAILED). HttpHelper replaces -10, 9001 and 9002 (DEFAULT_FAILED, OKHTTP_NET_FAILED, OKHTTP_NET_TIME_OUT). The bind-email presenters replace 3000 (BIND_SUCCESS). SynoFenEvent replaces its analytics code 2100 (PAY_ANALYTICS). The Google and Line auth helpers replace their -10. Where a file doesn't yet import SynoFenConstants, I add the import. After that I'll search the whole project for any remaining literal copies of these numbers, to be sure none are left behind.

A test should pin the constant values themselves: 1110, 1120 and 1050 for the event IDs, and -10, 2003, 2004, 2100, 3000, 9001 and 9002 for the result codes. That way a later edit can't shift them silently. It should also check that the response-code mapper still returns the user-cancel code for a cancel and -10 for OK and for an unknown code.